The platform layer does not match the shell and game code that now call into it. The shell loop expects to ask the platform for a font by index, to request a repaint of the main screen, and to shut the application down cleanly, closing any open data channels first. The image and frame-timer types it returns use names the rest of the game no longer uses. The platform layer should offer these services under the names callers expect, so the whole program builds and runs together again.

Platform today keeps a static Graphics, a static timer built once, and a private array of six fonts filled by initFonts, with no way to read any font back out. It decodes images and hands them back wrapped in ImageHolder, and the timer type is FrameTimer. The rewritten shell (KeyPoller) and Level now work with Painter and Picture. The shell keeps its images in a Picture array and passes a Painter to paintLoadingScreen. So createImage, loadImage, getTimer and the timer field have to switch to those types. The change is a rename and leaves behaviour alone. createImage still decodes from index 0 and so ignores its offset argument, as its comment says, and loadImage still returns null when the resource is missing or cannot be read.

The shell's painting code needs a font by index, so I add a small package-level getter over the existing array rather than making the array public. Callers must stay within the six slots that initFonts fills, and only after initFonts has run, which the shell does early in run(). A repaint call forwards to PlatformMIDlet.mainScreen. A shutdown call closes all byte channels before calling destroyApp(true) on the midlet. That order matters, because destroyApp clears KeyPoller.running and calls notifyDestroyed, so anything left open would never be flushed. A test should check that loading a missing image gives null, that a font index returns the font set up for it, and that shutdown closes the channels and stops the loop.